The suggestions store can currently only be wiped completely. Nothing can read back what is stored, fetch or remove a single suggestion, or write new ones. Callers that want to cache suggestions and show them later cannot do so. They also cannot drop one dismissed suggestion without losing all the others. The DAO should offer four things: list every stored suggestion, look one up by its id (with nothing returned when it is absent), delete one by id, and save a batch of suggestions. A saved suggestion should replace any existing one that has the same id.

Today the suggestions DAO has one operation, `clearSuggestions`, which runs `DELETE FROM suggestions`. The implementation class holds the `RoomDatabase` as `__db` and uses the usual Room pieces. Those include an insertion adapter for `SuggestionEntity` and shared prepared statements, all wrapped in a transaction with acquire and release. The abstract Kotlin class needs four new declarations. These are `getSuggestions`, `getSuggestionById`, `deleteSuggestionById`, and `saveSuggestions`, which uses `OnConflictStrategy.REPLACE`. Each one needs a matching override in `SuggestionsDaoImpl`, or the class will not compile.

I'll write the overrides in the same style the class already uses rather than inventing a different one. For the two reads, I acquire a `RoomSQLiteQuery`, assert that we're not inside a suspending transaction, and query through `DBUtil.query`. I resolve the `id`, `type` and `json` columns with `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. I then close the cursor and release the statement in a `finally` block. I could implement the lookup by id by filtering the full list in memory, but a `WHERE id = ?` query is cheaper and matches what the annotation declares. The delete reuses `__preparedStmtOfDeleteById`, binds the id, and runs `executeUpdateDelete` inside a transaction. The batch save passes the whole list to `__insertionAdapterOfSuggestionEntity.insert` inside a single transaction, so a partial failure leaves nothing half-written. That is also quicker than one transaction per row.

Some things still need a look. I need to confirm that the delete-by-id statement's SQL really is `DELETE FROM suggestions WHERE id = ?`, and that the insertion adapter's SQL uses `INSERT OR REPLACE`, since the REPLACE behaviour depends on it. I also need to check that `SuggestionEntity`'s constructor takes its arguments in the order id, type, json, because I build the entity positionally from the cursor.

On edge cases: an empty table should produce an empty list, and the `moveToNext` loop never adding a row handles that. The lookup returns null when `moveToFirst` fails, as the doc comment promises. The Kotlin return type is declared non-null, though, so how Kotlin callers see a missing row deserves a second look. The lookup binds null when `id` is null. The delete calls `bindString` directly, which relies on the Kotlin parameter being non-null. If several rows somehow matched an id, only the first would be returned, but with id as the key that should not happen.

A test against an in-memory database should check several things. A fresh table lists as empty. Saving two suggestions lists both with their type and json intact. Saving again with an existing id replaces the row rather than adding a second one. Looking up an unknown id gives null. Deleting one id removes only that row and leaves the others. `clearSuggestions` still empties everything afterwards.